On the map screen, the loading indicator stays up forever when there are no attractions to show. The sorted-by-distance list also misorders places whose distances differ by less than a metre, and it can disagree with what is actually nearest. Both need fixing so the map finishes loading and the order matches true distance.

Right now `Utils.hideProgrees()` is only called inside the `if (attractions != null && attractions.size() > 0)` block. A null or empty list skips it, so the spinner never goes away. The fix is to call it once after the block on every path. I will keep the guard that skips adding markers. I also need to drop the part of the comment that says the indicator is not hidden.

The comparator in the distance sort returns `(int) (lhsDistance - rhsDistance)`. That truncates sub-metre differences to 0, so 1500.7 and 1500.2 count as equal and keep their stored order. With big enough values the cast could probably also misbehave. `Double.compare(lhsDistance, rhsDistance)` gives the exact order and is simpler than rounding or scaling tricks. A test should place the stored location half a metre nearer to a station that comes later in storage, here Saint-Lazare after Rivoli. It should then check that the later-stored station is listed first.